The download progress arc in the image view can crash or misbehave when a download finishes. The background animation thread keeps updating the view after the animation has been stopped and the view reference dropped. Stopping should reliably end updates without racing the animation thread.

Today DownloadProgressListener starts a plain Thread that loops while `animating` is true, calling `view.setAngle(nextAngle(10))` and then sleeping 1000ms. `stopAnimation` clears `animating` on another thread and, per its comment, hides the arc after 200ms and then drops the view reference. The field isn't volatile, so the loop may never see the flag change. Even if it does, the loop checks the flag, then dereferences `view` later. If the reference has been nulled in between, that is a NullPointerException, and a stale angle can also be pushed after the stop.

I make `animating` volatile and mark `stopAnimation` synchronized on the listener. Inside the loop I take the same lock, recheck `animating` and `view != null`, and break out if either fails before calling setAngle. Holding the lock keeps `stopAnimation` from running between the recheck and the update. I still need to check whether the delayed null-out after 200ms also happens under this lock. If it doesn't, the null check inside the lock is the guard that prevents a crash there. The sleep stays outside the lock so stopping never waits a full second. A test should call stop while the thread runs, then null the view, and confirm there is no exception and no setAngle after the stop.